Code that needs the app's shared studio has to reach it through a function call, `requireContext().getStudio()`, which reads like a lookup that might build or fetch something each time. Other Context helpers are being reshaped the same way, as properties or receivers instead of functions that take the context as an argument. The sticker-saving sheet should read the studio the same way as the rest of the app, as a plain property of the context, so its call sites are consistent and shorter. Behaviour must stay exactly the same.

Today SaveSheet imports `app.almefen.getStudio` and calls `requireContext().getStudio()` in four places. It calls it once in onCreateView-style setup to observe `studio.library`, once per row to build the cover file from the last sticker's `imageFile`, once in `createPack` to decide whether to suggest a name, and once in `saveIn` to call `create(draftIds, packId)`. The accessor is being turned into an extension property named `studio` in the `app.almefen` package. StickerSheet and SoundViewModel already move to it, and `getStudio` presumably goes away, so this file would stop compiling if left alone.

The fix is mechanical. I switch the import to `app.almefen.studio` and replace each call with `requireContext().studio`. I keep `requireContext()` rather than caching the studio in a field. The row binding and `saveIn` can run at different times than the view setup, and fetching it from the context at each use keeps the current lifecycle behaviour unchanged. One wrinkle is that the local variables are also named `studio`. `val studio = requireContext().studio` still reads fine, because the property is resolved on the Context receiver, so I don't need to rename the locals.

Nothing about the logic changes. The library observer, the null-library check in `createPack` and the empty-bundle SAVED result all stay as they are. Other files that use `getStudio` still need a look. A test only needs to confirm that saving into a pack still creates the stickers and posts the SAVED result, which the existing behaviour should already cover.